The phone index page and the pad main page each build their own "未提交数据" bar: a white, centered, blue-text strip that opens the temporary-storage (drafts) page when tapped. The two copies are identical except for which page they open, so any change to the bar's look or behaviour has to be made twice and can drift apart. The bar should be defined once and shared by both pages, with each page still opening its own drafts screen.

Today IFFragmentUI4Index builds its offLineButton inline: a TextView with the text "未提交数据", centered gravity, IFUIConstants.TEXT_COLOR_BLUE text on a white background, and a click listener that starts IFTempStoragePage. IFMainPageUI4Pad repeats the same block word for word, except that it starts IFTempStoragePage4Pad. I plan to pull this into one static method, draftsBar, on IFFragmentUI4Index. It takes the Context and the drafts page's Class and returns the configured TextView. Passing the target class in is the simplest way to cover the only difference between the two copies. Context and Class are final so the anonymous listener can capture them. The method is package-private, which works because both classes live in com.fr.android.app.contents. I considered a small TextView subclass, but a factory method is enough and keeps the field types unchanged.

Each caller keeps adding the bar with its own LayoutParams, a full-width strip of dip2px(context, 40) in height. The visibility handling, such as checkOffLineButtonsVisible, stays as it is, because callers still hold the returned view in offLineButton. In the pad class, the Intent, Color, Gravity, View and IFUIConstants imports become unused and should go. The IFTempStoragePage4Pad import stays because it is still passed in. A test should check that the bar has the same text, colours and gravity as before, and that tapping it opens IFTempStoragePage on the phone page and IFTempStoragePage4Pad on the pad page.